The jobs list test checks paging and checks that a refresh with the server unreachable ends cleanly. It never checks what happens when loading the next page (pull-up) fails. A failed pull-up should stop the spinner, and the next pull-up should ask for the same page again. The eleventh plan should then appear exactly once, with no page skipped or duplicated.

Today the test loads the first page of ten plans and pulls up with the server reachable. It waits for the count to pass ten and asserts eleven. Only after that does it point BaseHttp.SERVER_PROPERTY at a port where nothing listens, and then it covers only a pull-down refresh. So a failed load-more is never exercised. If the list advanced its page counter before the request succeeded, or left the spinner running on failure, nothing would catch it. The failure case belongs inside the existing try block, because that block's cleanup presumably puts the saved server property back. Moving the property switch inside the try means a failing assertion still restores it.

Inside the try, I first break the server and pull up. I assert the view is refreshing, then wait until it stops. Next I restore the real server and pull up again. The count must reach exactly eleven: the last page arrives once, rather than being skipped (the counter moved past it) or doubled. After that I break the server again for the existing pull-down check, which stays as it was. The spinner-stops wait is the key edge. Without it the second pull could be ignored while the first is still in flight, so the test would not show that the retry asks for the same page.